The success status 200 and the request code 107 are written as bare numbers in several places: the response observers, the IoT network callback, the connection screen and the login screen. Each copy has to be found and edited separately, and a missed copy silently breaks success detection. These values should each be defined once and shared.

Today ObserverInfo reads the body as a string, parses it into a JSONObject, and calls success when its "code" field equals the literal 200. Otherwise it calls error with the "msg" text. The same 200 test is repeated in NetCallback and BeingConnActivity, which both check the IoT response code. NFLoginActivity uses a bare 107 for its region-selection request and again when it matches the result. I will point all of these at shared constants in com.sysato.labremote.base.Constant, using code for the success status and ACT for the request code. A single comparison helper would only cover the response checks, not the request code, so a plain int constant fits both uses.

The constant must stay an int. Then getInt and getCode still compare by value, and the behaviour does not change as long as it holds 200. Each file needs the import. A test should confirm that a body with code 200 still reaches success and any other code still reaches error with the msg text.